The activity lifecycle tracker still uses an older method to hand work to the background, and an older type for its registered lifecycle listeners. The rest of the SDK, including the event tracker, the activity event sender and the ad unit load task, now posts work through one shared background entry point and uses one common listener base type. This tracker no longer matches them. It should use the same scheduling call and listener type as everything else, so the project builds against a single API. Lifecycle fan-out to listeners and the posting of the activity task must behave exactly as they do today.

Today the tracker keeps a weak reference to the current activity and schedules an `ActivityTask` through `TaskRunner.post` in four places. In `onActivityCreated` it does this only when `activityRef` is null, and it does it inside a block synchronized on `ActivityTracker.class`, followed by `notifyAll`. In `onActivityResumed` it does it every time. In `onActivityStarted` it does it only when `activityRef` is null. It also does it in the initialisation path that stores `applicationRef` and a non-null activity. Every lifecycle callback, plus `notifyStarted` and `notifyStopped`, fans out to listeners typed as `ActivityListener`. Some methods fan out over a copy of `listeners` taken under `synchronized (this)`. Others iterate an unchecked cast of `getListeners()` to an `ArrayList`.

The problem is drift. Elsewhere, the scheduling helpers are being consolidated: `TaskRunner.submit` and the `AdDispatcher` calls are all becoming `TaskRunner.postToBackground`, while `TaskRunner.execute` is becoming `TaskRunner.runOffMainThread`. The listener abstraction is also moving to `ActivityCallbacksBase`. If this file keeps calling the old `post` and naming `ActivityListener`, it either stops compiling or keeps a second name for the same concept alive.

I could leave `post` in `TaskRunner` as a thin alias, and keep `ActivityListener` as a subtype of the new base. That would keep this file untouched. It would also mean two spellings for one operation, and the point of the consolidation is a single entry point. So I will rename at the call sites. The code structure stays as it is: the same null checks, the same copies under lock, the same try/catch around each callback, and the same `notifyAll` ordering after the post in `onActivityCreated`.

There are a few things to check:
- **Threading of `postToBackground`.** Its semantics should be what `post` provided. If `post` previously ran the task on a particular thread that `ActivityTask` relies on, for example touching views, this change would be a behaviour change and not just a rename. That needs a look before I commit to it.
- **Listener storage and registration.** The `listeners` field and whatever `getListeners()` returns have to hold `ActivityCallbacksBase`. Otherwise the casts here will fail at runtime rather than at compile time, because they are unchecked.
- **Completeness of the base type.** `ActivityCallbacksBase` must declare every method called here: the seven lifecycle callbacks plus `notifyStarted` and `notifyStopped`.

Beyond this file, the registration and unregistration methods in `ActivityTracker` need updating. So does every class that used to implement or extend `ActivityListener`, and any remaining callers of `TaskRunner.post`, so the old name can actually go away.

A test should pin down the following:
- Each lifecycle callback reaches every registered listener exactly once, with the same activity and bundle arguments.
- `onActivityCreated` and `onActivityStarted` schedule the activity task only when no activity is recorded yet, while `onActivityResumed` always does and always updates `activityRef`.
- `onActivityStarted` marks the activity as active.
- An exception thrown by a listener is swallowed by the surrounding try/catch rather than escaping the callback.
- In the methods that copy `listeners` under the lock, a listener that unregisters itself during dispatch does not break iteration for the others.